When the slider lambda is invoked, the BoleroSlider it builds is not placed in the composition of the composer it receives, because that composer is ignored. The slider should render as part of the caller's composition, like any other composable content.

Right now `SliderComponentLambda.invoke(composer, changed)` ignores both arguments. It dispatches on `caseIndex` and calls BoleroSlider with the labels and values captured at construction. The KDoc admits that the composer is not forwarded, so nothing ties the slider's composable calls to the caller's composition. I want the whole `when` body to run inside the composition that `composer` belongs to. The `composeWith(composer!!) { ... }` helper from `app.compose` does this without touching each case branch. Threading the composer through every BoleroSlider call by hand would be the other route, and it would mean editing every branch. I also rewrite the KDoc to say the body now runs in the composer's composition and that `changed` is still not read.

The non-null assertion means a null composer now throws, where before it was ignored. I still need to check that no caller passes null. Because `invoke` becomes an expression body, I also need to confirm that `composeWith` returns Unit, so the override signature still matches. A test should invoke the lambda with a real composer and check that the slider's content appears in that composition for each `caseIndex`.